The in-app password keyboard has digit and letter keys, shift, delete and done, but no space key. A password that contains a space cannot be typed on it. Users need a space key that inserts a single space into the bound password field.

The keyboard popup wires a click listener on each character key plus shift, delete and done. In onClick, once a target SecurityEditText is bound, delete calls deleteLast and every other key calls input with the first character of the Button's text. A space key dropped into that generic path would send whatever its label starts with, or fail if the label is empty. So I give it its own branch that calls target.input(' ') and does not depend on the label. It sits next to delete, inside the same target != null guard, and it also needs its own setOnClickListener(this) next to shift, delete and done.

The layout needs a new key view with its own id for this. I still have to check that SecurityEditText.input accepts a space and does not filter it out. A test should bind a field, press the space key, and assert that exactly one ' ' is appended, not the label text. It should also confirm that delete then removes that space.